The service remark management screen declares its success and failure callbacks with framework types (ActionKey, ResponseResult) that don't match the shared callback contract other fragments are moving to. It needs to take the common framework action type and ResponseData like its siblings. Then it compiles against the shared base and keeps receiving list, update and delete results, with the same error handling as today.

Today ServiceRemarkManageFragment overrides updateViewWithSuccessData with an ActionKey action type and a ResponseResult payload, and updateViewWithFailData with ActionKey. Sibling fragments carry their own variants: IAction, IActionType, ActionKey. They are all being aligned on com.xw.fwcore.interfaces.ActionType plus ResponseData, which is probably what the base callback now declares. With @Override in place, a mismatched signature fails to compile, so the screen would not build against the shared base. I will switch both parameters and drop the unused ActionKey and ResponseResult imports. ResponseData is already imported.

I'll write the framework type fully qualified rather than import it, because the simple name ActionType in this file already refers to the app's own ActionType, whose constants like Service_Remark_My_List are compared against the parameter. Importing the fwcore type would clash with that. The body should be otherwise untouched. I still need to check that ActionType.equals matches the incoming framework value for list, update and delete. A test should confirm a list failure shows the error view while update and delete failures only toast.